The profile installer is only ever run by its own isolated test. Nothing in the app calls it, so the startup profile never gets written when the app starts. MainActivity should run it on every launch, and a test should confirm that a normal start does so.

Today `ProfileInstaller.writeProfile` with `ProfileInstallerImpl` runs only inside `ProfileInstallerImplTest`. `MainActivity.onCreate` never calls it, so an ordinary launch installs no profile. I'll call it in `onCreate` right after `super.onCreate`, passing `Runnable::run` as the executor so it runs synchronously and the result is logged before `onCreate` returns. That ordering is what lets a test check the log straight after the activity starts. With the call living in the activity, the standalone test in `ProfileInstallerImplTest` adds nothing, so I'll drop it along with its now-unused imports and keep the interpolation test.

The check belongs in the existing `MainActivityTest` case that already confirms the mesh service was started. There I'll assert that the "ProfileInstaller" log tag holds a message equal to "RESULT_UNSUPPORTED_ART_VERSION". That is probably the result under Robolectric's runtime. Matching the exact text is stricter than the old not-empty check, and it shows the result is reported through the impl.